When the supplier list request fails, for example because there is no connection, the screen shows the "Make sure that you have Internet Connection" toast, but the progress bar keeps spinning. Users then think it is still loading. A failed request should stop the spinner once the error is reported.

In supplier_delete's onCreate, progressBar1 is set to VISIBLE, and the comment there says it stays up until a list has been parsed. The success path probably hides it after parsing. The Volley error listener only logs the error and shows the connection toast, so on any failure nothing clears the bar and it spins forever. The fix is to hide progressBar1 with View.GONE inside onErrorResponse, next to the toast, and to update the onCreate comment so it says the bar also ends on failure.

I'm not adding a retry here. The other screens that re-fetch on every error loop with no delay and no limit, and they are being changed to report once. So the error should be shown once and the spinner stopped. CartActivity's error listeners need the same one-line hide. A test should point APP.URL at an unreachable address, let the requests settle, and check two things: exactly one toast is shown, and the progress view is GONE.